On the SDK's language screen, a user can tap a language and press Save, and the screen closes, but the choice is thrown away. The app's language stays what it was. Apps that extend the SDK's abstract language screen as it is therefore give users a picker that does nothing. Save should store the selected language as the app language and then close the screen, so the choice actually takes effect. A screen-level test should show that tapping a language and saving leaves that language stored.

Today LanguageActivity builds a LanguageItemAdapter over AppLanguageManager.supportedLanguages and hands it selectedLanguage. The adapter shares that value, so all the radio buttons follow one selection. Tapping an item updates selectedLanguage. The btnSave click listener, though, only calls finish(). A comment there says outright that the chosen value is not written back to AppLanguageManager. The selection is tracked correctly and then dropped at the last step.

The smallest fix is in that listener: call AppLanguageManager.setAppLanguage(selectedLanguage.value) before finish(). The stale comment also needs rewriting to say that Save writes the value and then closes. I am not asking subclasses to override Save and persist the value themselves. The class is meant to be used as it is, and the manager already owns the stored app language, so the base class should do it. If nothing is tapped, Save writes back whatever selectedLanguage starts with. I should check how that initial value is set, but probably it comes from the current language, so saving without a tap changes nothing.

For the test, I declare an empty LanguageScreen subclass, which also proves the abstract class works with no extra code. I build it with Robolectric. The RecyclerView gets no real layout pass, so I measure and lay it out by hand so the view holders exist. Then I tap the cardView at position 2 and press btnSave. The test asserts that AppLanguageManager.INSTANCE.getAppLanguage() equals LanguageId.FRENCH and that the activity is finishing. This relies on position 2 being French in supportedLanguages, which I need to confirm.